The core library's event and utility API has been renamed: `EventDispatcher` now lives in a different package, and several method and flag names have changed. The landscape thumbnail loader still uses the old names, so the module no longer compiles against the library. I want the loader moved onto the current API with no change in behaviour. Reset must still stop late thumbnails from reaching listeners, the dispose timer must still invalidate cached thumbnails after the same delays, and main-thread checks must still fire. Other callers across the app need the same migration.

Today `LandscapeThumbnailLoader` imports `EventDispatcher` from `rs.lib.signal`. It guards `reset`, `startDisposeTimer`, `loadThumbnail` and `generateThumbnail` with `ObjectUtils.checkMainThread()`. It empties `loadedItems` and `updateSignal` with `clear()`. It subscribes to the timer tick and to each task's `completionDispatcher` and `fileDispatcher` with `addListener`. It picks the dispose delay from `BuildFlags.debug`: 10 seconds in debug builds, 10 minutes otherwise. All of these names have been renamed in the library, so the loader is broken only at the API level. Its logic is fine.

The fix is a mechanical rename. The import becomes `rs.lib.event.EventDispatcher`. `checkMainThread` becomes `assertMainThread`, `clear` becomes `removeAll` for the two collections emptied in `reset`, `addListener` becomes `add`, and `BuildFlags.debug` becomes `debugMode`. Other callers in the project already use this shape; for example, the tile overlay controller subscribes with `getTickSignal().add(...)`.

I could add deprecated aliases in the library so old callers keep working. I'd rather not. Two spellings of the same operation would linger, and the other files in this migration are moving to the new names anyway.

Edge cases are about keeping semantics, not adding any. In `reset`, setting `disposed = true` has to stay ahead of the `fileDispatcher` callback's `!disposed` check, so late files are still dropped. `removeAll` on `updateSignal` should drop every subscriber, as `clear` did before. I still need to confirm that `loadedItems.removeAll()` empties the whole collection. The name could suggest an argument-taking bulk remove, so the library signature is worth a look. The timer keeps its repeat count of 1, so it stays one-shot. The listener still shares the same `pendingUrls` list, so URLs added later are still invalidated. The completion handler still removes the task from `tasks` by `thumbnailUrl`.

Beyond this file, every user of the old package, method and flag names has to move together, or the build stays broken. That includes the app controller, the tile overlay controller and the landscape UI models that are being renamed alongside. In a few places the `dispatch()` calls with no argument become `dispatch(null)`, which probably reflects the new dispatcher signature.

Tests should check three things. First, after `reset`, a file event fired by a still-running task does not reach `updateSignal` listeners. Second, the dispose timer fires once and invalidates every URL in `pendingUrls`, including ones added after it started. Third, calling `loadThumbnail` off the main thread still fails the assertion.